The service-order and sales-order fragments no longer build against the shared fragment and activity base classes they extend. The listener wiring, the item-list override and the view-model access all need to line up with what the bases now expose. Screens, buttons and bindings should keep working exactly as before, so the app compiles and users see no change in behaviour.

In OrdemServicoItensFragment the barcode, product-search and search-field listeners are wired by calling getButtonCodigoBarrasOnClickListener() and similar getters. The base class probably exposes these as Kotlin properties now, so I'll read buttonCodigoBarrasOnClickListener and the others directly. The totals fragment needs the same change for its discount and surcharge listeners. listarItensVenda overrides a base method that probably takes List<ItemVendaViewModel?>?, so the override needs nullable elements to match. The body already drops null entries, and a null list leaves the current adapter in place, so only the signature changes.

In the other fragments, containerActivity?.viewModel is probably typed as a common supertype now, so the data binding and the calls such as atualizarTransportadora and atualizarModalidadeFrete no longer type-check. I'll cast with `as OrdemServicoViewModel?` or `as PedidoVendaViewModel?` and import PedidoVendaViewModel where it's needed. Making the base generic over the view model would be cleaner, but it reaches into more code than this fix needs. I'm using a hard cast rather than `as?` because a wrong type should fail loudly, while a missing activity or view model still yields null as before. Beyond a clean build, tests should check that a list containing null items renders without them, and that a null list leaves the adapter unchanged.